The local database code refers to the table enum as `LocalDatabaseConsts$Table`, an unclear form that does not match how the table definitions should be declared and referenced in source. The URI matching helper, the content provider and the cursor utilities all depend on it, so the local-database layer cannot be built and maintained cleanly. The table constants should be declared as a nested `Table` enum inside a `LocalDatabaseConsts` holder and referenced everywhere as `LocalDatabaseConsts.Table`. Table names, matcher codes and URI paths must stay exactly as they are, so that existing URIs and stored data keep working.

`TableUriMatcher` takes everything from the table enum's values. `createMatcher` registers each table's `umPath` under its `umCode` and also builds a path with `count` appended. `findTable` maps a match of either `umCode` or `umCode + 10000` back to the table, and returns null when nothing matches. `isCountUri` is true only for the `+ 10000` code. `buildTableUri` and `buildCountUri` append `umPath`, with `count` added for the second. All of these name the type as `LocalDatabaseConsts$Table`, imported by that name. The enum should instead live as a nested `Table` inside a final `LocalDatabaseConsts` class, keeping its `name`, `umCode` and `umPath` fields and its three constants.

I could have declared a top-level enum and kept the awkward name. But a plain nested enum reached through the outer class is the ordinary Java form. The import then becomes just `LocalDatabaseConsts`, and every use site reads `LocalDatabaseConsts.Table`. The matching logic does not change at all. Only the type references move, so the loops, the `+ 10000` offset and the path building stay as they are. The values being carried over, `traffic_road_history` as code 1, `spot_search_input_history` as 2 and `livecamera_history` as 3, have to stay identical, or persisted URIs would stop resolving.

Other code has to follow. `LocalDatabaseProvider` declares the table local in `bulkInsert`, `delete`, `insert`, `query` and `update`. `CursorUtils.count` takes the table as a parameter. I still need to search the rest of the project for any remaining `$Table` references. A test should check that each table's plain URI and count URI both resolve to the same constant through `findTable`. It should also check that `isCountUri` is true only for the count form, and that an unknown path returns null, which makes the provider throw `IllegalArgumentException` with "Table name is illegal.".